When an agent request fails and the agent's response carries no error object, the status-analysis diagnosis of that failure breaks when it builds its message arguments. It should still produce the agent-operation-failed diagnosis, with a null message in its place, so that status analysis keeps working.

Today the diagnosis that AgentExecuteDiagnoser builds for a HttpRequestFailedException reads executeInfo.getResponse().getError().getMessage() directly, in two places: getArgs and the reason arguments. The comment there admits it assumes both the response and its error are present. An agent response like new AgentResponse<>(false, null, null, null) has no error, so that chain probably throws a NullPointerException. I want one private helper that walks response, then getError, then AgentError::getMessage through Optional and falls back to null. Both call sites then use it, so they cannot drift apart. I prefer this to dropping the diagnosis, because the host address and API path are still useful even without a message.

The test builds a failure whose response has no error. It checks that getArgs equals an array holding a single null. It also checks that the localized reason ends in ": null", which pins down how MessageFormat renders the missing argument. The existing checks for the no-such-pid case and for the wrapped connect failure stay as they are.